The delete-account tests cover the invalid-login path but say nothing about an account that has no phone number on file. Going through the deletion steps with such an account should still open the code verification page. That page should show the "sent to" label with no number, and the user should get a toast saying the phone number format is wrong. Right now nothing checks this, so a regression could crash the flow or leave it stuck.

The existing test in DeleteAccountTest checks that an invalid login sends the user back to MainActivity with the loginInvalid extra. There is no test for a signed-in account with no phone number. Accounts.signIn() probably creates exactly that kind of account. The deletion flow ends in CodeVerifyActivity, which probably shows the phone number and requests a code for it. With an empty phone, I expect it to show the label "验证码已发送至：" with nothing after it and to validate the number, raising the toast "手机号格式不正确" rather than calling the backend.

I'll write a new test that walks the real UI path rather than launching CodeVerifyActivity directly, so the extras passed between screens are exercised too. The path is: the settings menu item from the signed-in Mine tab, then account settings, then delete account. On the notice screen I check the checkbox before tapping the button, since the notice probably blocks progress without it. Then the reason screen's button leads to the verify page. The toast may arrive asynchronously, so I wait for it with Loopers.runUntil instead of checking right away. No production code needs to change. The test pins down the empty label text and the format-error toast.